The ad factory overrides use misleading parameter names: `source`, `level` and `cache`. The base class uses yet another set (`format`, `name`, `preLoad`). This makes it hard to tell what each argument carries. The names should say what the values actually are, and they should match across the base class and every subclass.

In this factory, `createLoader` switches on an int called `source`. When it is 5 it builds a `BannerAdapter` from a string called `level`, and `createHolder` passes a `cache` flag through to `BannerHolder`. The abstract base declares the same methods with `format`, `name` and `preLoad`, and carries a Javadoc note saying `preLoad` is really the request's cacheable flag from `AdManager.bind`. The int is the ad platform identifier and the string is an ad id, so none of these names fit. Needing a comment to explain one of them is a sign the name is wrong.

I'm renaming the parameters to `platformId`, `adId` and `cacheable` in the base and in this override. I'm dropping the now-redundant Javadoc and carrying `cacheable` through the `BannerHolder` constructor. The interstitial and reward factories get the same treatment, each naming its placement string in its own terms. This is a pure rename, so behaviour stays identical: case 5 still builds the adapter and everything else returns null. Nothing needs a new test. Existing tests should still pass, and the code should still compile against the renamed base signatures.